When appending to an encrypted local file, system.writeFile opens the existing file to decrypt its contents and never closes that stream. Each append leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should be released every time, including on the error path.

In the append branch, when encrypted local storage is on and ranFileOut already has content, the code decrypts the old file into a ByteArrayOutputStream. It passes a new FileInputStream(file) straight into FileProtector.decryptFile and keeps no reference to it, so nothing but decryptFile can close that stream. If decryption fails, the early return of composeResponse with the "can't be read" message also leaves it open. I'd rather not rely on decryptFile closing its input. Whether it does still needs a look, and either way the caller that opens the stream should own closing it.

A try-with-resources around the FileInputStream covers both the normal path and the early return. It is simpler than a finally block and keeps the structure the same. The rest of the flow, which appends data to old, replaces data and truncates ranFileOut, stays as it is. A test should append repeatedly to an encrypted file and check that the handles are released. It should also force a decryption failure and confirm the error response still comes back with the stream closed.